The home tab is full of bare numbers whose meaning lives only in other classes. Every login check sends the user to the login screen with RouteUtil.gotoActivity(getActivity(), 3), and the contacts entry opens ContactsActivity with a literal 0. Nothing at the call site says that 3 means the login page or what 0 selects. If the routing codes or the contacts fragment slots are ever renumbered, these calls will silently open the wrong screen. The wanted outcome is that the home tab names its destinations, with no change in behaviour for the user.

Today HomeFragment repeats the same guard in the grid item click and in each entry button: if isLogin() fails, it shows "请先登录" and calls RouteUtil.gotoActivity with 3. RouteUtil does define PAGE_HOME, PAGE_CONTACTS and PAGE_LOGIN, but they are private. Its own comment admits that callers have to pass the bare numbers. The contacts entry passes 0 to ContactsActivity.startContactsActivity. I believe that selects the call-user fragment, but the number doesn't say so.

The simplest fix is to make RouteUtil's page constants public and have HomeFragment pass RouteUtil.PAGE_LOGIN. For the contacts entry I'll use a named fragment index on ContactsActivity, FRAGMENT_CALL_USER. RouteUtil's own contacts case can then use FRAGMENT_CONTACT_LIST instead of 1. Both constants still need to be confirmed: they must exist on ContactsActivity and be public, and they must equal 0 and 1, so the same fragments open as before. I could add a second wrapper method to RouteUtil for login, but gotoActivity already takes an int type. Naming the existing codes keeps every caller on one entry point and changes nothing in the dispatch. The class comment on HomeFragment should now say it routes to the login page instead of "type 3". RouteUtil's comment should drop the line about the constants being private.

Other places that pass 3 or other bare route codes to gotoActivity probably exist outside this fragment and deserve a search. The same goes for other startContactsActivity callers. A test should show that each guarded entry still opens LoginActivity when no user is logged in, and that the contacts button still opens the call-user fragment once logged in. It should also check that the values of PAGE_LOGIN and the ContactsActivity fragment constants match the numbers used until now.